The activities and views still cast every findViewById result by hand, for example to TextView or Button. These casts are redundant now that findViewById infers its return type, and lint flags them. The calls should read without casts and behave the same.

In SettingDayinActivity's save-confirmation dialog, I inflate custom_dialog and look up dialog_title, dialog_btn_sure and dialog_btn_cancel, casting each to TextView or Button. findViewById is generic, so the declared type of the target variable already fixes the result type. The explicit cast adds only noise and a redundant-cast warning. I drop the casts and keep the variable types, the final modifiers and the setText calls as they are. The dialog stays non-cancelable, and runtime behaviour does not change.

The same custom_dialog pattern is repeated in HomeActivity, LoginActivity, SettingRukuActivity, SettingPasswordActivity and SettingJifenActivity. Adapters and custom views such as SortAdapter and SearchBar also cast their lookups, so I clean them all up in one pass and keep the codebase consistent. The one edge case is a lookup used where no target type can be inferred. In every site here the result goes straight into a typed variable or field, so inference holds. A test only needs the project to compile and these dialogs to still show their titles and button labels.